When several saved statuses are deleted at once, the confirmation toast and the list reload can be skipped if the last file attempted fails to delete, even though earlier files were removed. The user should get the confirmation and a refreshed list whenever at least one deletion succeeds.

In the confirm handler for StatusFragment, the loop goes through the status list and calls file.delete() on each existing file. It writes the result straight into deleted. Because deleted is overwritten on every existing file, it only holds the outcome of the last attempt. If one file is removed and a later one fails, deleted ends up false. Then the toast and reload are skipped, yet rows have already been removed from getStatuses() and the adapter. The comments even describe this as if it were intended.

I'll make deleted sticky: set it to true inside the success branch and never clear it, so it means "any delete succeeded". I could instead count successes, but nothing else appears to need a count, so the boolean is enough. Missing files and failed deletes still leave their rows in place and do not step position back. The comments should be changed to match. A test should delete a set where a success is followed by a failure and check that the toast and reload still happen. It should also check that when every delete fails, neither happens.